Once a job's photos for an event have been sent, the upload row for that job and event cannot be marked as finished. The DAO contract declares an operation for this, but the FILES_DETAILS DAO implementation does not provide it. Until it does, the pending and lookup queries keep returning rows that are already done, so they can be retried. The implementation needs to set that row's upload status to the finished value (1000), so getPending, getByKeys and getAll stop returning it.

The implementation class has shared prepared statements for updateStatus, deleteByJobAndStatus and clear. It has nothing for updateKeys, even though the interface now declares updateKeys with the query "UPDATE FILES_DETAILS SET FILES_UPLOAD_STATUS=1000 WHERE COLUMN_JOB_ID=:jobKey AND COLUMN_EVENT_STATUS=:offlineKey". So the class does not fulfil the interface, and nothing can mark a row finished through that method.

I'll add a SharedSQLiteStatement field with the 1000 literal built into the SQL, plus an override that follows the same pattern as updateStatus. It binds jobKey to the first slot and offlineKey to the second, using bindNull when a value is null. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. Routing through updateStatus with 1000 would also work, but then this class would not match the query declared on the interface. A dedicated statement keeps the two the same. The parameter name offlineKey is unclear, since it is compared against COLUMN_EVENT_STATUS. I'll keep the interface's names rather than rename them here.

One edge case is a null key. SQL "=" never matches NULL, so binding null updates no rows, and that is acceptable. Another is several rows sharing the same job and event. All of them get status 1000, which fits how the deletes treat that pair. A test should insert rows for two pairs and call the method for one pair. It should then check that getByKeys for that pair is empty and that getPending and getAll no longer return it, while the other pair's row is untouched.